The cut-out screen is hard to read in two places because local variables carry generic, numbered names. The result-returning block after saving the cut-out image uses an intent called `intent2`. The bottom-sheet ad dialog setup names its views `imageView`, `textView`, `linearLayout` and `linearLayout2`, so you cannot tell which is the close button, the description, "buy now" or "watch video" without opening the layout. Please give these locals names that say what they are. Behaviour must stay exactly the same: same extras, same result code, same listeners on the same views.

After the save finishes and the progress indicator is dismissed, the code builds an Intent targeting BlendActivity. It puts "imageUri", "isFromEdit" and "isFromCutCut" on it, passes it to setResult with RESULT_OK and calls finish. The variable is named `intent2`, which suggests an earlier intent that does not exist in this block. The intent is really the activity's result payload, so I'll call it `resultIntent`. In showAdsDialog, four views are looked up from adsDialogLayout by id (iv_closedialog, txtdescription, llbuynow, llwatchvideo). Their type-based names make the listener wiring hard to check: it is easy to misread which LinearLayout gets RewardClickListener and which gets PurchaseClickListener. Names derived from the ids, `closeView`, `descriptionText`, `buyNowLayout` and `watchVideoLayout`, make each pairing obvious.

I'm keeping this a pure rename rather than extracting helpers or restructuring the dialog. The goal is readability with no risk to the result contract or the sheet behaviour. The extras keys, the BlendActivity target, the format string with the "RemoveBackgroundReward" remote-config value, and the HideSheetClickListener and CollapseSheetClickListener assignments all stay as they are. So does setting bottomSheetBehavior to STATE_EXPANDED. Each variable is only used locally, so nothing outside these methods needs to change. Similar numbered-local cleanups are going in elsewhere, such as CategoryAdapter, Filters_Act and RestoreClickListener, so this fits a broader tidy-up.

The main thing to guard against is swapping a pairing by accident. That would mean the watch-video layout getting the purchase listener, or the wrong extra name. No test is strictly needed for a rename, but a useful one would launch the activity for result and assert the returned intent carries all three extras with "isFromCutCut" true and RESULT_OK. A UI check on the ad sheet should confirm that tapping llwatchvideo and llbuynow triggers their respective listeners and that the close icon collapses the sheet.